Several screens' data-binding classes name their bound view model `qbwPermutationView`. The profile-style screen backed by `ZPRadiusController` is one of them. The name says nothing about what it holds, and it breaks the MVVM convention the rest of the app follows. Anyone wiring a screen has to call `setQbwPermutationView(...)`, and anyone reading the binding code has to work out what that means. I want the bound variable called `viewModel` everywhere, so screens are set up with `setViewModel(...)`. The binding must behave exactly as it does today: the same variable id, the same refresh behaviour, and the same null handling.

Today `setVariable` accepts id 5, casts the object to `ZPRadiusController` and passes it to `setQbwPermutationView`. That setter stores it in `mQbwPermutationView` and ORs 0x2L into `mDirtyFlags`. `executeBindings` copies the field into a local and, when `dirtyFlags & 0x6L` is set, does two things. It reads `pluginOccurrenceLinkModel` for the action bar's `setToolbarViewModel`. It wires `headClick` to `ivImage` and `sexClick` to `tv1` through the mvvmhabit `ViewAdapter.onClickCommand`. After that block, whatever the dirty bits, it builds a five-entry array of observable fields: `gxnMakeStepFloat`, `pcnDomainPieceExpire`, `nickname`, `phone`, `autograph`. The loop over that array checks 0x6L together with a per-field bit starting at 0x8L.

Nothing is functionally broken. The problem is naming. `qbwPermutationView` is unclear, and it shows up in the public setter, the stored field, local variables, and the flag-mapping comment. The same name runs through the other binding classes, such as `RiybiSockBindingImpl`, `WgaiwInstanceBindingImpl` and `MedaqNameBindingImpl`, including their `onChange…` handler names. Fixing only this class would leave the codebase inconsistent, so I'm treating it as one rename across all of them.

I'll do a straight rename. In this class that means `setQbwPermutationView` becomes `setViewModel`, the field becomes `mViewModel`, the locals become `viewModel` and `viewModelPluginOccurrenceLinkModel`, and the comment entries for flag 1 and flags 3–7 follow. I could keep the old setter as a delegating alias, but that leaves two names for one thing, and the odd one would keep spreading. Since `setVariable` dispatches on the numeric id 5, I'll keep that check exactly as it is. Any caller going through `setVariable(5, …)` is unaffected, and only direct setter calls need to move.

The rename must not change behaviour, so several things stay fixed. The dirty bits stay the same (0x2L on set, 0x6L guarding reads, 0x8L shifted per field). The cast type stays `ZPRadiusController`. The null paths stay too: when the model is null, the toolbar gets null, both click commands get null, and the array is an empty five-slot one.

The setter carries `@Override`, so the abstract `QksibClassBinding` must rename its declared setter and its `mViewModel` field at the same time, or this class won't compile. The same applies to the other binding bases. `RiybiSockBindingImpl`'s setter has no `@Override`, so its base may not declare the setter at all. That still needs a look. The layout XML that declares the `<variable>` needs its name changed to `viewModel`, along with every expression that references it. Activities and fragments that call the old setter need updating, and the BR constant name will probably change with the layout. After the rename, I'll search the project for any remaining `QbwPermutationView` or `qbwPermutationView`.

A test should check several things. `setVariable(5, controller)` returns true and the controller is then reachable through `setViewModel`/`mViewModel`. Any other id returns false. After setting a controller and executing pending bindings, `ivImage` and `tv1` fire `headClick` and `sexClick`, and the toolbar receives `pluginOccurrenceLinkModel`. Setting null must not throw and must clear the click commands. Changing one of the five observable fields should refresh only its own view.